The register dialog on the login screen sends its "send verify code" and "register" requests as ordinary system broadcasts, and the login screen listens for them with receivers registered with the system. Any other app can therefore trigger these actions. These requests should travel only inside the app, and the login screen should accept them only from the app, while registration keeps working as it does now.

Right now DialogRegister builds the "sendVerifyCodeRegister" and "register" intents, calls setPackage, and sends them with context.sendBroadcast. The comment claims setPackage keeps delivery inside the app. That only narrows who receives the intent. LoginActivity registers both receivers through the activity's own registerReceiver, so the system also routes these actions to it when another sender uses them. Tightening the sender alone leaves the receiving side open, so both ends have to change together.

I'll route both sends through LocalBroadcastManager.getInstance(context). In LoginActivity I'll register both receivers with the same manager and unregister them from it in onDestroy. A mismatch there would silently drop messages or leave receivers attached. setPackage can stay since it does no harm, but the comment has to describe the local route. Local delivery goes through the main looper, so the test should keep waiting for the member to appear after the dialog dismisses. It should also assert that the application has no system receiver for either action.